When the remote-control screen is recreated, for example after rotation or after the process is restored, the fragments from the old instance come back alongside the freshly created ones. The stale ones stack up in the content area and keep receiving touch events. After recreation, only one current set of fragments should be shown and handle touches.

In the activity's setup, after initFooter and initTab, the code gets the support FragmentManager and starts a transaction. It then creates new RemoteButtonFragmentDH, RemoteChannelFragment and the others. When the activity is recreated, the FragmentManager has already restored the previous instances into R.id.ll_content. These new ones land on top of them. The old fragments also registered themselves in myTouchListeners during their onCreate, so stale listeners keep firing. I could reuse the restored fragments by tag instead, but the activity keeps direct references like mRemoteButtonFragment and probably wires them up right after creating them. Discarding the restored ones is the smaller change.

So before building the new transaction, I loop on findFragmentById(R.id.ll_content). Each time it returns something, I remove that fragment and call executePendingTransactions, which makes the next lookup see the updated state and lets the loop end. Then I clear myTouchListeners. This depends on the new fragments registering only after that point, when they are actually created, which I should confirm. A test should rotate the screen and then check two things: the content area holds exactly one set of fragments, and myTouchListeners contains only the new instances.